The bank-selection feature uses misspelled method names across its contract, presenter, interactor and activity. "loadBlankDatas" should say "Bank", "dissmissLoading" has a doubled s, and "getearchSubBankResults" is missing an S. These typos make the code harder to read and to search, and they invite more mistakes whenever someone new calls or implements these methods. The spelling should be corrected everywhere, with no change in behaviour.

Today the presenter forwards loadBlankDatas to the interactor after showing loading. It calls view?.dissmissLoading in onError and in every success callback, and it relays getearchSubBankResults back to the view. Most of these names are declared in the BankContract View, Presenter and Interactor interfaces, but dissmissLoading is a plain method on BankActivity with no override. Every override in BankActivity, BankPresenter and BankInteractor has to match them, so I can't fix the spelling in one file alone. I rename together the interface declarations, the overrides, the call in the activity's type switch (the else branch), the interactor's callbacks into the presenter, and the activity's own dismissLoading helper along with its use in dismissLoadingDialog. I considered adding correctly named aliases and deprecating the old names. These are internal MVP interfaces, though, so a straight rename is simpler and leaves no duplicate paths. The loading and error flow stays exactly as it is: each request still shows loading, and both its success and error paths still dismiss it.

One thing I leave alone is requestBlankAPI on BankService. It is probably tied to a Retrofit declaration, and renaming it is separate work, so it needs its own look. I should also search the project for any other callers of the old names, such as other screens or test doubles, because the compiler would flag anything I miss. No behaviour changes, so a test only needs to confirm that the module builds and that each presenter path still calls dismissLoading before it hands the data to the view.